The robot matching class keeps several pieces of per-room state in wide, shared variables. `roomKey` and `playerIds` are declared once near the top of a method or handler, set to empty or null, and then overwritten inside every room loop. There is also a duplicate room key string and a boxed `Boolean` flag. This makes it hard to tell which room a value belongs to, and easy to read a stale value from an earlier loop. I want each loop's room key and player list to be visible only inside that iteration, with no change to what the robots do.

Today the method that matches robots to rooms declares `String roomKey = ""` before any loop. It then reuses that one variable across at least four separate loops over `roomIds` or `roomIds1`: the play-matching loop, the `leftover_robot` loop, the loop that gathers robot IDs per room, and the later loop that looks for two-player rooms to join. `String[] playerIds = null` follows the same pattern. It is declared in an outer block and assigned from `players.split(",")` wherever a room has players. The 1005 handlers for 跑得快, 红中 and 长沙, and the 2008 and related cleanup handlers, repeat this inside their own try-with-resources blocks. Each one declares a null `playerIds` and often an empty `roomKey` just before iterating.

Every use I can find assigns the variable before it is read in the same iteration. So the wide scope gives no benefit, and its only effect is risk. A later edit could read `roomKey` or `playerIds` outside a loop and silently get whatever the last room in set order happened to be, and that order is not fixed. The fix is to declare `String roomKey` and `String[] playerIds` at the point of first assignment inside each loop body and delete the outer declarations. I prefer this to keeping one shared variable and resetting it at the top of each loop, because the compiler then enforces the scoping. If any code after a loop still reads these names, the build fails instead of running on a stale value. I take a clean compile as the check that nothing relied on the leftover value.

The join path in the two-player loop also builds `roomKey1 = "room:" + roomId` and uses it for the `group` lookup and for `GroupRoomBusiness.joinRoom`. It is built from the same `roomId` as that loop's `roomKey`. I still need to confirm that `roomId` is not reassigned or shadowed between the two points, because nested lambdas and listeners in this file reuse names heavily. If it is the same value, I can drop `roomKey1` and use `roomKey` directly. The `group` hget and the key passed to `joinRoom` then stay exactly as before.

A few small cleanups fit the same goal. `is_match` becomes a primitive `boolean`. It is only ever set to true or false and tested, so unboxing cannot fail on null. In the `type == 0` reset branch, the local `card_list` only exists to call `clear()` on the array returned by `getCard_list().getTArray("card_list")`. Chaining the call clears the same object, assuming `getTArray` returns the stored array rather than a copy. That holds either way, since the old code cleared whatever it returned as well.

Edge cases are about order and null handling, not new behaviour. The null check on `players`, the `"[]"` check, the `substring(1, length - 1)` trim and `Integer.parseInt` on each entry all stay untouched. So rooms with no players, empty lists or malformed entries behave as they do now. `roomIds` is still fetched once per block, with `keys` where it was `keys` and `scanRooms` where it was `scanRooms`. Nothing outside this class should need to change, because these were all local variables.

There is little new behaviour to test, so the useful tests pin down that behaviour is unchanged. With a Redis fixture containing a few `room:*` hashes, the matching path should pick the same `gpid`. The 1005 handlers should still find the single-player room and gather the same robot IDs. The cleanup handlers should still delete every room hash listing the given player. The two-player join should call `joinRoom` with the `group` read from that room and the same `room:` key. A test that asserts the `card_list` array is empty after a `type == 0` reset would cover the inlined clear.